The progress updater on the face-change loading screen is gated on a feature-flag check, not on whether the activity can still be drawn to. It should update the percentage label, bar and hint only while the activity is alive. That avoids touching views after the screen is gone, in line with the project's move to library helpers.

Right now ProgressUpdateTask.run checks FeatureFlags.isActive on the activity's context before computing the percentage from progress.element and PROGRESS_MAX, then writes the label, the bar and one of three hint texts. The name and the header comment suggest a feature toggle, but what this runnable really needs is a guard against running after the activity has finished or been destroyed. The sibling detail fragment is moving from the same kind of app-level helpers to blankj's ActivityUtils.isActivityAlive. So I'll switch the import and the condition to ActivityUtils.isActivityAlive on the same contextOf(activity) value, and update the class comment to match.

The body stays as it is, including the integer division for the percentage. Other callers of FeatureFlags still need a look so the helper can eventually go. A test should pin down that nothing is written when the activity is finishing or destroyed, and that label, bar and hint update normally while it is alive.